ResetTask no longer fits the continuation contract it extends. Its resume entry point takes a bare value, while the base suspend-lambda machinery hands over a wrapped success-or-failure result. The override therefore does not line up, and the class cannot be built or resumed correctly. The direct start path in `invoke` has the same mismatch. Separately, the branch that repeats a block while a lifecycle is at least started uses a home-grown `SimpleMutex` instead of the kotlinx.coroutines mutex. ResetTask should start and resume through the standard contract, and that branch should use the library mutex, with every kind keeping its current behaviour.

Right now `invokeSuspend(result: Any?)` takes an untyped value. The three start paths in `invoke` call it with plain `Unit`: kind 1, the group of `CoroutineScope` kinds, and the `ScrollScope` fallback. Kind 1 then always reports `COROUTINE_SUSPENDED`. The base `SuspendLambda` resumes with a `Result<Any?>`, so the override does not match what the superclass declares. I need to take `Result<Any?>` and have each start path pass `Result.success(Unit)`.

The big `when` body reads `result` in many kinds. I don't want to rewrite all of them, so I'll rename the parameter to `outcome` and bind a local `result` to `outcome.value`. That raw value is the same thing the branches see today. Unwrapping with `getOrThrow()` up front would look tidier, but it would throw a failure before the `try` and the per-kind state handling run. That changes where errors surface. The branches probably already check the raw value for a failure themselves, so passing it through unchanged is the safer choice.

I still need to check that `Result.value` is accessible from here, because it is not part of the normal public surface. For the lifecycle repeat branch, I'll swap `SimpleMutex()` for `Mutex()` and add the `kotlinx.coroutines.sync.Mutex` import. I also need to confirm that every later use of `mutex` in that branch, such as locking around the block run, works with the library type's API.

Tests should check three things:
- Every kind still starts through `invoke`, and kind 1 still returns `COROUTINE_SUSPENDED`.
- Resuming a suspended task with a failure makes that exception come out of the task instead of being lost.
- In the lifecycle branch, block runs never overlap across repeated start and stop events.